The implementation classes for Pure metamodel types are full of casts that do nothing. Setters such as _classifierGenericType, _elementOverride, _name, _package, _expectedMatch and _strategy cast their argument to the type it is already declared as before storing it. Copy constructors and override-aware getters carry the same kind of cast. These casts add noise to every accessor, make the classes harder to read and review, and set off redundant-cast warnings. They should be removed everywhere they appear, and the behaviour of every setter, getter and copy constructor must stay exactly as it is now.

In this class each fluent setter takes a parameter that is already typed as GenericType, ElementOverride, Double, String, the m3 Package, or Root_meta_external_dataquality_ReconStrategy. It then casts that parameter to the same type and assigns it to the matching field before returning this. The void _reverse_strategy does the same thing with _strategy. The cast compiles to nothing and has no effect at runtime. It only costs readability and produces warnings. Other classes show the same pattern: the ColSpec, JsonPathReference and relational protocol type classes, and the PureTestCollection copy constructor, which reads raw fields from src after a needed cast to the Impl type on each read.

The fix is to assign the parameter directly. I only drop a cast when the expression is already of the target type, or, in the getter that returns Object, when the value can go straight into the result. The test is the declared type of the value against the target. Casts that narrow still matter. Examples are casting src to the Impl class to reach its fields, casting _elementOverride() to GetterOverrideExecutor, and casting a field to a generic FunctionDefinition<? extends Object>. I keep all of those. Generic fields need a closer look, because an apparent no-op there can still hide an unchecked conversion. In the ternary inside the PureTestCollection getter, the (Object) cast on the executeToOne branch is redundant as long as the getter's return type and the other branch still give the same type. That needs a check before I take it out.

Nothing outside these classes should need to change, since no signatures move. A test should check that every setter stores exactly the instance it receives and returns this. It should also check that _reverse_strategy still sets _strategy, and that copy constructors still share to-one values and build fresh lists for to-many properties. Compiling the whole module confirms that no cast that actually narrows was removed.